The camera rendering code is hard to read and hard to debug. In the renderer, log lines are tagged with a single letter ("a"), so logcat output cannot be traced back to the class. The render listener's frame callback has an unclear numbered name. Variables have opaque names: the OpenGL version string is held in a variable called "extensions", and the pixel-flipping loops use names like k, l, i1, j1 and k1. I want these named after what they mean, with no change to rendering, pixel conversion or callback behaviour.

In CameraRenderer, TAG is "a", and every Logger.debug call uses it, including the OpenGL ES version message in initFilters. When several classes in the camera stack each log under one-letter tags, and some of them share a letter, the log is almost useless. Other classes in this area, such as CameraState, CameraSettings, FocusManager and CameraController, have the same problem. So I am setting each tag to its class name, here "CameraRenderer", and not inventing a new scheme. No caller should depend on the tag's value, but I'll grep for uses of CameraRenderer.TAG, since it is public.

The listener interface inside the renderer declares onFrameAvailable2(), and onFrameAvailable calls it when renderListener is set. The "2" adds no meaning. My guess is that it avoids a clash with SurfaceTexture.OnFrameAvailableListener's onFrameAvailable(SurfaceTexture). The listener method takes no arguments, so the signatures differ, and the interfaces are separate anyway. Renaming it to onFrameAvailable() is therefore fine. Every implementer of that nested listener interface must be renamed with it, or the build fails. I still need to find and update those implementers in the other files. The same cleanup is going on nearby: getParameters2/setParameters2 on the camera device, and the controller's mislabelled setSizeMode, getFilterMode and getDisplayMode, which really set the focus mode, return the aspect ratio, and get the exposure. Those call sites have to move together with their declarations.

The two pixel-conversion loops are the part most worth making readable. Both read RGBA data from glReadPixels, flip it vertically because GL rows are bottom-up, and swap the R and B bytes to get ARGB. The first loop works at full size. The second samples with mulX and mulY for a scaled copy. I am renaming k and l to sourceRow and targetRow, the inner index to j, the sample to pixel, and the shifted channels to blue and red. The expressions stay identical, including the operator precedence in "pixel >> 16 & 0xff" and "pixel & 0xff00ff00 | red | blue" and the casts to int in the scaled indexing. Only the names change. I am not adding parentheses or rewriting the logic, because that invites accidental behaviour changes in code that has to stay bit-exact. The inner loop previously used i1, and the outer loop keeps i, so naming the inner one j introduces no shadowing.

In initFilters the string comes from GL_VERSION but is stored in a variable named extensions. That is misleading, so it becomes version. The null check and the message text stay the same.

Behaviour should not change, so the useful tests are existing ones that still pass. If there is any test around the bitmap conversion, it should still map 0xFF3366CC to 0xFFCC6633 and put source row i at row height - 1 - i. A listener mock should confirm that onFrameAvailable() still fires once per SurfaceTexture frame when a listener is set. Beyond that, compiling the whole project is the real check that every renamed callback and accessor has been updated.